The device-ID permission check's request to "uc/device/authHistory" is built through unreadable, opaque calls such as `enqueue2` and single-letter `a(...)` methods. This makes its timeout and main-thread delivery hard to read and maintain. The chain should read with clear, standard names and behave the same.

Right now `DeviceIdPermissionManager` builds a GET `BanTangGeminiRequest` to "uc/device/authHistory". It starts the call with `enqueue2<JSONObject>` and then chains two calls both named `a`. One takes `1L, TimeUnit.SECONDS` and the other takes `AndroidSchedulers.mainThread()`, so going by the arguments they are probably a timeout and an observe-on-main-thread step. After that comes AutoDispose bound to the activity's ON_DESTROY, using the Java-style `activity?.getLifecycle()`. Nobody can tell from the names `a` what each step does. I want to switch to `enqueue(JSONObject::class.java)`, `timeout` and `observeOn`, which state the intent directly. I'm not adding a wrapper, because that would only hide the same opaque calls. I also want to use the Kotlin `lifecycle` property.

I still need to check that `enqueue` really gives the same typed stream that `enqueue2` did. The nullable activity still goes to `AndroidLifecycleScopeProvider.from`, so null handling needs a look. Similar cleanups in other callers, such as the `AppForegroundManager` accessor, are going in alongside this. A test should pin down the one-second timeout, delivery on the main thread, and disposal on ON_DESTROY.